Playback has several faults. Volume set from the app, or raised and lowered in steps, only reaches the left channel, so the right speaker stays silent. Looking up a song's playlist position by file name never finds a match, so the "N of M" counter is wrong. Asking to play a song that cannot be resolved can still start playback with no URL in some modes. Each played file also leaves an open file handle behind. Both channels should follow the volume, lookup by name should work, and unresolved songs should not start playing.

Today setVolume, LowerVolume and UpVolume all call mediaPlayer.setVolume with the requested level on the left and a hard-coded 0 on the right. The comment on setVolume even says the right channel is always 0, so this is how the code was written, not a rounding issue. I will pass the same value to both arguments, reusing PxUtil.changeIntToFlaot(MyConstant.volume) in setVolume. Each method still changes volume only while isPlaying() is true, and I am leaving that guard alone.

The condition before playControl(url) mixes && and || without parentheses. It reads as (url non-empty and differs from currentSongUrl) or isSingle or isAllSongsFinish. So when url is null or empty but isSingle or isAllSongsFinish is set, playControl still runs with that null or empty URL. The intent is clearly that a usable URL is required first, so I will group the three alternatives inside the non-empty check. Whatever follows, which the comment says is overwritten even when url is null or playback was skipped, stays as it is.

getSongPlaylistPositon(String) walks the shared playListCursor, but it compares the argument against the _ID column. The callers, including the Mp3 overload, pass a display name, so it can never match and returns -1. Reading DISPLAY_NAME instead fixes that, and the doc comment needs to say which column is compared. In playControl, the FileInputStream opened for setDataSource(fis.getFD()) is never closed. MediaPlayer keeps its own copy of the descriptor, so I can close the stream right after setDataSource. If setDataSource throws first, the stream would still be open. Whether the surrounding catch or finally handles that still needs a look.

For tests, after a volume-up key press I will set MyConstant.volume to 1, call service.setVolume(), and check that the shadow player's right volume is 1f. After navigating the playlist, getSongPlaylistPositon("love.mp3") should return 2. Finally, playing a real song and then calling playSongByName with a name that does not resolve ("none.mp3"), then refreshing with updateMp3, should show "0 of 4" in the counter rather than leaving a stale position.